The hourly charge feedback screen has several small display and lifecycle problems. The elapsed-time label omits the hour when exactly one hour has passed, and the day when exactly 24 hours have passed, so a full hour shows only minutes and seconds. The energy charge is shown as a raw number with " credits", not with two decimals and a dot separator like the other credit amounts. Pressing OK in the free-text feedback popup with an empty comment submits an empty string as feedback. Finally, the feedback popups can still be showing when the activity is destroyed. All four should be fixed.

The elapsed-time label starts from the minutes and seconds of the `Converter.Time` result. It prepends hours only when `timeElapsed > 3600*1000L` and days only when `timeElapsed > 24*3600*1000L`. At exactly one hour the minute and second fields are probably both zero, so the label reads "0m 0s", which looks like nothing has elapsed. The same happens at exactly 24 hours for days. The fix is to use `>=` at both thresholds and to update the comments so they say "from one hour on" and "from 24 hours on". Values below the thresholds behave as before.

The energy charge row sets `energyCharges + " credits"` directly. That concatenation gives whatever Java's default double-to-string produces, while the neighbouring fields go through `String.format("%.2f", ...)` and then have any comma replaced with a dot, because the default locale may produce "12,50". I apply the same format-then-replace to `energyCharges` inline at the point where it is set. The alternative is a new string variable next to the others, but the inline form keeps this change contained. The comment about normalising "the three credit strings" then becomes inaccurate, so I make it say "the credit strings" generally. The kWh field already uses its own formatted string, so I leave it alone.

In the comment popup's OK handler, `feedbacks` is reset to a new list and `otherComment` is always added to it. An empty comment therefore leaves a list holding one empty string, and that probably gets sent to the backend as a real feedback entry. I only add the comment when `otherComment.length() > 0`, which matches the existing check that decides `result.onComplete(true)`. An empty OK now leaves `feedbacks` empty rather than holding a blank entry. I adjust the nearby comment to say so. I am not changing the rule that the list is not reopened.

For the popups, `popup_feedback_listview` and `popup_feedback_editText` are fields that may still be showing when the activity finishes. A dialog left attached to a destroyed window can probably leak it. I override `onDestroy` to dismiss each popup if it is non-null, and then call `super.onDestroy()`. A null check is enough here. If `dismiss()` on an already-dismissed popup is not harmless for these popup types, that still needs a look.

Tests should pin down several cases. Elapsed times of exactly 3,600,000 ms and 86,400,000 ms should include the "h" and "d" prefixes, while 3,599,999 ms should not include the hour. The energy charge should render with two decimals and a dot under a comma locale. OK with an empty comment should leave `feedbacks` empty, and OK with text should leave exactly that text. Destroying the activity with a popup open should not leave the popup showing.